The paging field in the meal plan tab, and in the budget, steps and challenge tabs, is called `continuationToken`. It is really a numeric offset. It starts at 0, grows by 10 per page and is set to -1 once no more pages remain. Its own doc comment already calls it an offset, so the name misleads anyone reading or changing the paging logic. The field should be named for what it holds, consistently across these fragments, with no change in behaviour.

In TabMealplanFragment the private int `continuationToken` holds the offset of the next page. The refresh path sets it to 0 and passes it to `APICall.mealPlanList`. `onLoadMore` sends a request only while it is above -1. On a `REQUEST_MEAL_PLAN_LIST` response it either grows by 10 or becomes -1. It grows only if `totalRecords` is greater than the current value, `week_meal` is non-null, and `totalRecords` is greater than that list's size. Nothing about it is an opaque token. It is compared with record counts and incremented arithmetically, and the field's doc comment already says "Offset".

The fix is a plain rename to `offset`. I also reword the inline comment that talks about "a continuation token of -1" so it speaks of an offset. I considered a more structural fix, such as a small paging helper or a named constant for the page size 10 and the -1 sentinel, since the same logic repeats in every tab. That would change more than the naming problem calls for, so I leave it for later.

The same field and pattern live in TabBudgetFragment, TabStepsFragment, TabHistoryChallengeFragment and TabOtherChallengeFragment. Each gets the identical rename in its declaration, refresh reset, `onLoadMore` guard and response handler, so the tabs stay consistent. The names the `APICall` methods use for this parameter still need a look. All uses are inside private fields, so nothing outside each class should break, but I will search the project for any remaining `continuationToken` references. A test only needs to confirm that paging behaves as before. Refresh starts at 0, each qualifying response advances by 10, and once the offset reaches -1 `onLoadMore` sends no further request.